The flexquery API is being renamed. The evaluator type that the generator uses to run queries against the current element now carries a new name, and its boolean predicate check has a new method name too. ResultIterator still refers to the old type and the old method, so the generator package no longer compiles against the updated API. ResultIterator needs to build again and keep its current behaviour when it collects, counts, finds or tests elements by a query.

ResultIterator has four query-filtered paths. They collect matching nodes into a vector, count matches, return the first match, or report whether any node matches. Each one pushes a scope, takes context.queryEvaluator into a local, and loops over the elements. For each element it makes the node current with setCurrentElement and asks the evaluator whether queryExpr holds. Today the local is typed as EvaluationContext and the check calls matches. GeneratorContext now declares queryEvaluator as ExecutionContext, so those locals and calls are out of date.

The fix is a rename and nothing more. I change the import, the four local declarations and the four predicate calls to ExecutionContext and test. I considered using var or calling through context without a local, but that would change the shape of code that other classes such as ElementNode and ElementIndex2 follow too. Keeping the same local-variable pattern keeps them consistent. The control flow stays exactly as it is. That covers the do-while in the first method, which relies on hasMore having already been checked, the release of non-matching nodes, the early return that calls exitScope, and the scope handling. Callers that evaluate queries to values use evaluateQuery in other places, but this class only needs the boolean predicate.

Other files in the package still need a look for leftover EvaluationContext or matches references. A test should check that each of the four paths gives the same results as before on a small element set with a query that is true for some elements: the collected nodes, the count, the first match, and the any-match boolean. It should also cover a query that matches nothing.